When a warehouse operation entry is opened from the log, its view does not make clear both who recorded the entry and who actually handled it. When these are different people, the view should show both, so that accountability for stock movements is not lost.

The test seeds a wareOpt record that carries only pUser "u1", so the recorder and the handler cannot be told apart, and the entry view cannot be checked for telling them apart either. I want the view to take the recorder from cuser and the handler from pUser. The test should exercise the case where they differ. I add cuser "u2" to the seeded object instead of writing a separate fixture, because the other log rows in logRowsOpenTheirEntryViews stay as they are. This needs seed to return the seeded JSON object so I can call addProperty on it; I still need to check whether it does that now or must be changed.

The test should then assert that the wareOpt entry view shows u2's name as the recorder and u1's name as the handler. The view code also needs to handle records where cuser is missing, or is the same as pUser, without showing a broken or duplicated line.